The screen-state reducer that folds incoming banner updates into the top screen state reads the banner models' data through their public fields: status, value, a category's games, and the tablet image flag on the top settings model. These models are moving to accessor-based properties across the project, and code that reaches into their fields will break or skip any logic behind the accessors. The reducer should read that data through the models' accessors. The resulting screen state for every banner type must stay exactly the same: the same slots updated, the same merged game sets and the same tournament gating.

The reducer checks the type of the incoming banner state and, for each kind, builds a new screen state with ScreenModel4.copyState$default. It passes the one changed slot and a bitmask that clears the bit for that slot, for example 16777211 for casino providers and 16777199 for top events. The changed slot is always built from the current slot state plus the banner's status and value. For BannerTape, TopEvents, SportGamesLive, SportGamesLine, OneXGamesCategories, OneXGamesSpotlight, AggregatorCategories and CyberPopularLine, those two values are read straight off public fields. The recommended-games and virtual-games branches also read each AggregatorCategoryModel's games field while merging them into a set.

The need comes from the models, not from this reducer. The same move from field access to accessors is happening in other places at once: game models now go through getSportId and getFirstPlayer, the limit bounds through getValue, the UI states through getItems and getAchievements, and the update state model through isUpdateStarted and isBackgroundResolved. So the banner models and AggregatorCategoryModel probably expose getStatus, getValue and getGames too. The top settings model probably exposes isCyberChampTabletNewImageEnabled() for the tablet image flag. Once the fields stop being part of the public surface, this reducer has to go through the accessors to keep compiling and to pick up whatever the accessors return.

I only swap each field read for its accessor and leave everything around it alone. I could restructure the branches, for example by pulling status and value out through a shared interface. That would touch the long positional argument lists to copyState$default, and the comments already warn that moving an argument means changing the cleared bit to match. A mechanical swap keeps every argument in its position and every mask the same, which is the property I most need to preserve.

A few reads need care. In the AggregatorTournaments branch the value now comes from getValue, but the status is still read as aggregatorTournaments.status, and the gating flag isBannerStyleCustom is still read as a field. I need to check whether those fields stay reachable; if they are going private as well, they have to move to accessors too. The gating logic itself does not change: tournaments are shown only when the banner style is not custom and the tablet image flag is on. Otherwise the slot gets StatusHolder.EMPTY and EmptyList.INSTANCE so stale entries are cleared. The merge loops keep their form: the ArrayList of addAll booleans is still built and never read, and only the set builder matters.

Beyond this file, every other consumer of these banner models and of AggregatorCategoryModel needs the same treatment. The other reducers and lambdas touching SportChampsLiveUpdate, AggregatorPromoGamesState and CyberChampsLiveUpdate should be checked for remaining direct field reads.

A test should feed one state of each banner type into the reducer and compare the result with a state built by hand. It should confirm that only the targeted slot changes and that it carries the banner's status and value. For the recommended and virtual games, a game listed under two categories should appear once in the merged set. For tournaments, the test should cover all combinations of the custom-style and tablet-image flags and show that the slot is emptied unless the style is not custom and the flag is on.